Each time a row in the intro plan picker list is bound again, it adds another observer on the shared steps LiveData, and the old one stays active. Observers pile up and stale callbacks keep running against the same RecyclerView. Each row should keep only one live observer at a time.

Right now checkPP gets the activity-scoped StepsViewModel and registers a new observer on allSteps on every bind. It records the observer with rowObservers[rv] = it, but that plain assignment overwrites the map entry without detaching the earlier observer. The earlier one stays registered against the activity's lifecycle. So re-binding the same row stacks observers, and each one reassigns rv.adapter on every change to allSteps. Only a later cleanup or recycle that reads the map could reach the newest one. The older ones are lost.

The map already tracks the current observer per row, so I'll use put, which returns the previous value. If there is one, I remove it from allSteps. That keeps one observer per RecyclerView without changing the recycle path. I also update the KDoc to match. The same fix belongs in IntroGoalsAdapter's progressObservers and IntroGoalsTAdapter's rowObservers. A test should bind the same row twice and check that only one observer remains on the LiveData.